In the digital clock customization screen, choosing opaque white in the colour picker and confirming does nothing: the previous colour stays applied. White is a normal colour users want for their clock, so confirming it should apply white like any other pick.

When the confirm view is clicked, the listener reads the colour from the CustomAmbil wheel and treats -1 as a sentinel for "no new pick", falling back to fragment.lastColor. But -1 as an ARGB int is 0xFFFFFFFF, opaque white. So a real white pick is silently thrown away, the old lastColor is posted to sharedDigitalClockViewModel.colorChanges, and onColorChanged gets the old value. The sentinel probably made sense on the belief that an untouched wheel reports -1, but a new picker starts at opaque black, so an untouched wheel never yields -1 anyway.

The fix is to assign cachedColor to lastColor unconditionally. I would rather do that than pick a different sentinel, because no integer colour is free to serve as one. The comment needs updating to match. A test should confirm white and assert that both colorChanges and onColorChanged receive -1. It should also check that confirming without touching the wheel yields black, not the previous colour.